Several identifiers in the payment SDK are misspelled or misleading: a private setter for the startup message in OPActivity, a PostFinance flag in the sender, a parameter that says payment id for an order id, and a local named like a constant. They should read correctly so the code is easier to follow, with no change in behaviour.

In OPActivity, the private setter setStatupMessage only assigns its argument to _startupMsg. Its one visible caller is in the error path: when a failed response comes from a payment with alias, the error description is stored as the startup message and payment selection is reopened. The typo makes the method hard to find next to the field it sets. I rename it to setStartupMessage in both places. Because it is private, no code outside the class can depend on the name. The risky part is missing a call site, and the compiler will catch that.

I make the related renames in the same pass, since they are the same kind of cleanup. _paymethoIsPostFinance becomes _paymethodIsPostFinance in every place it is read or set. The setOrderId parameter becomes orderId, with its javadoc updated to match. The URL local becomes url. There is no logic to test beyond the build staying green and the existing tests still passing.